The purchase goods screen loses or keeps state in the wrong places. Clearing the search leaves the spot (现货) keyword in place, so spot results stay filtered. Returning to the default tab still sends the last spot sort and does not reset the stored futures sort map. Opening the filter screen drops the current futures sorts if the user backs out without a result. The screen can also crash when a spot item is tapped with no supplier id, or when an item has component pictures but no picture list. Search, sort and filter should reset cleanly, and these cases should not crash.

The clear-search handler empties the text field and `commodityListRequest.keyword` and drops its sorts. It never touches `orderingDetailRequest.keyword`, and the comment there says so. In spot mode the next query probably still carries the old keyword while the box looks empty. The fix is to blank the spot keyword alongside the futures one, so both request objects agree with what the user sees.

The default tab handler has a similar gap. It clears the arrows and the price and number flags, and it nulls the sorts on `commodityListRequest`. But `orderingDetailRequest.sortField` and `sortType` keep their last values, so the default tab still sends a spot sort. The activity's own `sorts` field also survives, and it is what gets pushed back into the request elsewhere, so an old sort could come back later. I will null `sorts`, the futures sorts, and both spot sort fields before resetting `pageNumber` to 1 and querying.

The filter button nulls the sorts on `commodityListRequest` so that the filter screen gets a request without them, then starts that screen for a result. The comment says `onActivityResult` restores the map. That only helps if a result comes back and that path really does the restore, which I still need to check. If the user cancels, the request stays sortless and the next page load loses the ordering. The simplest fix is to put `sorts` back right after `startActivityForResult`. The intent extras are probably marshalled when the activity is started, so the filter screen should still get the sortless copy, and our own request object holds its sorts either way. I considered cloning the request instead, but nothing in this code suggests a copy method, and restoring after the start is enough. I also need to confirm that doing the restore again in `onActivityResult` does no harm.

In the spot item click, `Integer.parseInt(mSupplierId)` throws when `mSupplierId` is null. I will only put the `supplierId` extra when it is non-null. The detail activity then gets no extra, so its default for a missing `supplierId` needs a look to be sure it copes.

In the picture binding, component URLs replace the contents of the list from `getPictures`, and a null list throws at `clear()`. I will make a fresh list when it is null. The nearby comment claims the bean itself is changed. A fresh local list does not reach the bean unless it is set back, so I should check how `pictures` is used after the loop and whether it needs to be assigned to the bean for later binds to see it. I will update the comments in every touched spot so they describe the new behaviour.

Tests should pin down several things. After clear-search, both keywords are empty. After the default tab, both the spot sort fields and the futures sorts are null. After opening the filter and backing out, `commodityListRequest` still holds the previous sorts map, while the intent's request has none. A spot item click with a null `mSupplierId` does not crash and sends no `supplierId`. An item with component pictures and a null picture list binds without an exception.